Several player view classes use local and parameter names that say little about what they hold: in the tips container, `ta`, `visible`, `vg`, `v` and a boolean callback parameter called `state`, and in the decoding button, names like `a2`, `additionalLabel` and `decoding`. Readers have to trace each use to know what a value means. The names should say what each value is, with no change in how the views behave, so the code is easier to review and maintain.

In the tips container constructor, `ta` holds the styled attributes read for `android.R.attr.visibility`, and `visible` is actually the raw visibility attribute, with -1 meaning absent. That name wrongly suggests a boolean. In `onAttached`, `vg` is the parent and `v` is its first child, which is checked so the container is brought to the front unless a tips container already sits at index 0. The callback `onTipsVisibilityChanged(boolean state)` maps true to VISIBLE and false to GONE, so `visible` is the honest name for that parameter. I'll rename these to `a`, `visibility`, `parent`, `first` and `visible`. I'll do the same in the decoding button: `a2` becomes `background`, `additionalLabel` becomes `label`, and `decoding` becomes `hardware`, because it is compared to `isHardwareDecoding`. Other views probably use the same style and still need a look.

This is a rename only. Every condition, branch and call stays the same, including the listener being added on attach and removed in `onDetached`. I'm not restructuring anything, so each rename stays easy to review on its own. All renamed identifiers are locals or parameters. Renaming a parameter of an overridden method doesn't affect callers, so nothing outside these files needs to change. Tests should pin the current behavior. With no visibility attribute, the container starts GONE, and it keeps a declared visibility. It is brought to the front unless the first child is a tips container. The callback gives VISIBLE for true and GONE for false. The decoding choice still reopens the player only when the stored setting differs.